A user's password is currently kept in memory and written to the config file exactly as typed, and the edit dialog shows it back. It should be kept only as a hash, and editing a user without typing a new password should leave the old one working.

Today `add` stores the typed characters as the identity's password, log-in compares them with `Arrays.equals`, and the edit dialog fills the password field from the stored value. Once only a salted hash is kept, filling that field would show the hash, and saving would then hash the hash. So an empty password field on edit has to mean "keep what is stored". Log-in has to compare through the hash instead of comparing raw characters.

For this test class I want one case that covers the whole path. It answers the add dialog with "eng" and "spot" and checks that `getIdentityAsString(2)` does not contain "spot". It then selects the last tree row and edits that user with an empty password. After `setEnabled("true")` it logs in as eng with "spot" and expects `username` to read "eng". If the edit had replaced the password with something derived from the empty field, that log-in would fail.